Filtering the NCERT feed by course type breaks when the list of NCERT results can hold null entries. The filter should handle null entries quietly and still keep items whose type matches the selected course type, so the NCERT screen loads reliably.

The loop in NCERTViewModel walks `ncertResponse.value!!.ncertResult!!` and, for each entry, checks whether the lowercased `courseType` contains the entry's lowercased `typeOfData`, rendered as text. When it matches, the entry is wrapped in a `FeedItem` with the NCERT view type. The check reads `ncert.typeOfData` directly. If the elements are nullable, which is probably the case now, that call either fails to compile or throws on a null entry. The fix is to reach `typeOfData` through a safe call, and I need to do it in both conditions of the if/else-if, since both read the field the same way.

I'm keeping the existing matching rule rather than skipping nulls up front. A null entry then yields the text "null", exactly like a null `typeOfData` does today. In practice such an entry is kept only if the course type itself contains "null". A test should cover a list with a null entry and check that it doesn't crash. It should also check that "NCERT Books" still keeps items of type "books".